The shared base class for the app's Robolectric screen tests is named MemberTest, which misleads readers. These tests drive whole screens (main tabs, news, settings, gift records), not just member features. The base class should carry a name that says what the tests actually exercise.

FragmentThreeTest extends com.cynolia.MemberTest, as do SetUpActivityTest, NewsActivityTest, FragmentFourTest, GiftRecordActivityTest, FragmentTwoTest and MainActivityTest. These tests launch activities such as MainActivity, click through tabs, check toasts and follow started intents. So the base class is really a harness for screen-level tests, and the "Member" name describes only part of it. I am renaming it to com.cynolia.ScreenTest in the same package. Keeping the old name with a subclass alias would leave two names for one thing, so I won't do that.

The base class file itself needs renaming, and every subclass has to change its import and its extends clause together, or compilation breaks. I will search the test sources for any remaining MemberTest references, probably including ones outside the files listed here. Nothing about the tests' behaviour should change, so the check is that the suite still compiles and the same tests pass as before.